In PicGroupPanel, the call that hides or shows the detail layout relies on raw integers (8, and a local set to 0) as visibility values, so it is hard to tell what it does. The Android visibility constants should be used instead, with no change in behavior, so the intent is clear to readers.

Right now the method sets bottomBar, rootLayout and toolbar to View.VISIBLE no matter what it is given. After that, if detailLayout is non-null, it passes either 8 or a local shownVisibility that is always 0. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the logic works: true hides the layout and false shows it. The problem is readability. The comment has to explain what the bare numbers mean, and the local variable is named as if it could vary even though it is never reassigned.

I plan to delete shownVisibility and write View.GONE and View.VISIBLE directly in the ternary, matching how the three calls above it already use View.VISIBLE. I could keep the local and just give it the constant, but a single-use alias adds nothing. The behavior stays exactly the same, including the null check on detailLayout. A test only needs to confirm that true gives the detail layout GONE, false gives it VISIBLE, and the other views always end up VISIBLE.